Across the activities, dependency injection and the notification-permission check go through short, unclear helpers such as `w.W(this)`, `l_2(...).a()` and assorted `FragmentInjector` classes instead of the standard AndroidX and Dagger Android calls. This makes the code hard to read and maintain. We want every activity, this notification settings screen included, to use the standard library APIs directly, with unchanged behavior.

In this settings activity, `onCreate` calls `w.W(this)` after `setContentView`, then uses the injected `mDevNotifyPresenter` in `attachView`. So `w.W` must be what fills the injected fields, and that makes it Dagger Android's activity injection. `toAddNotify` builds an `l_2` from the activity and branches on `a()`. If it is true, it opens `DeviceNotificationAddActivity`. Otherwise, per the comment, it shows a dialog about the system details page. That matches `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I'll switch to those calls instead of adding wrapper classes, because the unclear names are the whole problem. I'll keep the call order in `onCreate` as it is, since injection has to happen before `attachView`.

The same injection swap applies to many other activities. Some call `w.W`, and some call a `FragmentInjector` from differently named packages. I'll leave each call where it already sits relative to `super.onCreate`, so ordering doesn't shift. Other files that still import `e.u.w` or `l_2` still need a look. A test should confirm that the presenter is non-null after `onCreate`. It should also confirm that `toAddNotify` opens the add screen when notifications are enabled and shows the dialog when they are disabled.